The methods that page through the engineering project list are named `getBlastingTaskList`. This appears in the main activity and in the responsibility project tab fragment. The name suggests the code fetches blasting tasks, but its own doc comment says it loads project lists page by page. That misleads anyone reading or changing the list-loading code. The names should say what the methods actually fetch.

In the activity, `getBlastingTaskList(Boolean isRefresh)` resets `page` to 1 when `isRefresh` is set. It is called with true from the setup path, from `onResume` and from `onRefresh`. The load-more handler increments `page` and calls it with false. The fragment has a two-argument version that also takes a search key. It is called from the search button's click handler, on attach, from `onResume`, from `onRefresh`, and with `searchKey` from load-more. The doc comment reads 分页获取工程项目列表 (page through the project list), so only the name is wrong. I'm renaming both to `getProjectList` and leaving the bodies untouched.

Renaming is better than adding a wrapper or leaving an alias, because both methods are private. Every caller sits in the same class, so nothing outside can break. I'll update every call site in both classes so each still compiles. The duplicate first-page request on launch, from setup plus `onResume`, stays as it is, since this is a pure rename. No behaviour changes, so a compile plus a quick check that refresh, load-more and search still load pages is enough.